Several test classes repeat the same handful of lines to simulate the photo gallery returning a picture. Each one writes a temp PNG, wraps it as a LocalMedia, calls the selection listener and settles. The copies drift: some put the file in the app cache dir and some in the system temp dir. The report-upload test in the social suite should share one common way of handing a screen a picked picture.

Right now the report flow in SocialTest taps the `fiv` row in the report screen's recycler view, then builds a gallery result inline. It creates a temp file with `File.createTempFile("report", ".png")` in the default temp location, writes a PNG header into it, sets both path and compress path on a `LocalMedia`, and passes `Collections.singletonList(media)` to `PictureSelectionConfig.listener.onResult` before calling `settle()`. MoneyTest, AssetTest and AccountTest each carry their own variant. AccountTest already has a private `picked` helper that writes into the application cache dir.

I'm moving that logic into TestBackend as `picked` and `pickPicture`. The shared version writes under the app cache dir and wraps the result in a mutable `ArrayList`. That should probably behave better if the screen's listener modifies the list it receives, which a singleton list would not allow. SocialTest then makes a single `pickPicture` call with the same bytes, and its PictureSelectionConfig, LocalMedia, File, Files and Collections imports go away, while ArrayList stays. The other suites change the same way.

The test still has to pin down that the report submits and shows 举报成功 and that the activity finishes.